The tab page-change listener in the security center's main screen implements the support library's page-change interface through short, unclear names: the interface `bn` and methods `a`, `a`, `b`. It should use the readable `ViewPager.OnPageChangeListener` API so the code is understandable and compiles against the proper support library.

TabPageChangeListener forwards page selection to MainActivity.updateTabIndicator and ignores scrolling and scroll-state changes. It currently imports `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and only work against a library build that exposes them that way. Against the standard support library the @Override annotations would not match anything, and the overload of two methods both named `a` hides which one is the page-selected callback. I am switching to `ViewPager.OnPageChangeListener` and naming the methods onPageSelected, onPageScrolled and onPageScrollStateChanged, matching each by its parameter list. The behaviour stays the same: only onPageSelected calls updateTabIndicator.

Other files probably reference the same short names, for example where MainActivity registers this listener on its ViewPager. They still need a look so the whole project builds against one support library. A test should confirm that selecting a page updates the tab indicator and that scroll events leave it alone.